The app-update download callback is written against HTTP-library names nobody can read: it extends a class called `t` and overrides methods called `a` and `c`, told apart only by their parameter lists. It is unclear which override handles start, progress, failure, finish or success. The callback should use the library's descriptively named file-download handler and lifecycle methods. It must keep today's behaviour: the preparing message, progress throttling, failure toast, dialog dismissal and install prompt. That makes the update flow readable and safe to maintain.

Right now DownloadCallback extends `t` and overrides `a()` for the start of the download and `a(long, long)` for progress. It overrides `a(int, Header[], Throwable, File)` for failure, `c()` for the finish and `a(int, Header[], File)` for success. Only the Chinese comments say which is which. With four overloads of `a`, it is easy to edit the wrong one. Because the names say nothing, a reader cannot confirm that the failure and success handlers are really the ones the library calls.

I am switching the superclass to FileAsyncHttpResponseHandler and renaming the overrides to onStart, onProgress, onFailure, onFinish and onSuccess. The bodies stay as they are. onStart still sets "正在准备下载" and shows loadingDialog. onProgress still returns early when lastProgressBytes is non-zero and fewer than 104857 bytes have arrived since then. onFailure still shows the toast without calling super. onFinish still dismisses the dialog and makes updateBtn clickable again. The @Override annotations stay, so the compiler checks each new name against the superclass. That check is the main protection against a misnamed handler quietly never running.

The same handler type passes through other code, so those places must change with it. CommonApi.sendRequest and HttpRequester.getWithResponse take this handler as a parameter and need the new type, or DownloadCallback will no longer fit them. The shared client in HttpRequester also moves to the library's named classes, and I should check any other user of `t` in the project. For testing, the build is the first check. Beyond that, a download against a stub server should show the start message and throttled progress updates. It should then hit success or failure, with finish always dismissing the dialog and re-enabling the button.